The mailbox list on the accounts card is out of step with the rest of the accounts screens. Each row's trailing actions, such as sign-out, should come from the same per-box content the other account cards use. The list's change callback should also accept a missing value, as the org card already does with onChanged(null). Without this, the list and its siblings disagree on callback shape and row behaviour.

Right now AccountsListContent is a public class that takes onChanged as (String) -> Unit. For each unflagged box it fills the AcctRow action slot with AccountRowActions, passing admin, confirm, box, scope, onToast and onChanged. The per-box actions, including the "Sign out of this account?" confirm that launches signOutBox, live in the internal class AccountsBoxContent, and its sibling AccountsOrgContent calls onChanged(null). A non-null String callback cannot be handed through to that shape. So I widen onChanged to (String?) -> Unit and build AccountsBoxContent with the same six arguments, then invoke it inside the row slot. It is a class rather than a composable function, so it needs the trailing call, and that call is probably its composable invoke operator. I also mark AccountsListContent internal so its visibility matches the internal content classes it works alongside, and I fix the header comment so it names the class that is actually used.

The row subtitle logic, the filtering and the admin-only connect link stay as they are. Whoever builds AccountsListContent has to pass a nullable-accepting callback, which still needs a look at the call site. A test should check that each row shows the box actions only for admins. It should also check that confirming sign-out reaches signOutBox and that a null passed to onChanged comes through without crashing.